On the character info screen, choosing the wing slot or the pet slot is not reported as the selected body slot, so actions on the chosen equipment can't target the wing or pet. Selecting either should yield its own slot index, like the other gear slots.

Today the selected-slot lookup in CharacterInfoScreen only checks the tab, then walks the grids in K for the current tab and returns the first one with a hitIndex of 0 or more. The wing and pet slots live in their own grids, kept per screen in WingSlotUi's and PetSlotUi's SLOTS maps, so that walk never sees them. A choice made there goes unreported.

I'll have WingSlotUi answer first: 17 when the wing grid for the current page has hitIndex 0, otherwise 18 when PetSlotUi says its slot is chosen, otherwise -1. The screen checks this before walking K. Folding these grids into K would disturb the tab layout, so asking the helpers is simpler. Each helper must guard on mode 0 and a page that is 0 or 1 before indexing, as gear() already does for the pet. A null array or null entry must not throw. A test should pin down 17 for the wing, 18 for the pet, and the fallback to the normal grids when neither is chosen.